Every calendar job test class, and the call tests too, carries its own copy of the setup that starts a seeded embedded backend before each test and stops it afterwards. Each also reaches the backend's admin endpoints in its own way: the calendar classes borrow a static helper from CalendarJobsTest, and the call tests keep a private one. The copies drift, and one test class ends up depending on another. Every job test should get a fresh seeded backend and one shared way to query its admin state and request log, with no per-class boilerplate.

Today CalendarAttachJobsTest, CalendarEditJobsTest, CalendarMeetingJobsTest and CalendarJobsTest each declare a BackendServer field. A @Before method starts it on port 0 with Seed.load() and points BackendRouting at it, and an @After method stops it. To read "state" or "requests", the other calendar classes call CalendarJobsTest.backend. That helper opens a URL built from BackendRouting.target() plus "_admin/" and reads the body as UTF-8. CallJobsTest has its own admin(path, body), which can also POST a JSON body, for example to ring a call through "team/acme/calls".

The duplication exists because no common driver owns the backend's lifecycle or its admin access. AppDriver is already what every job test uses to sign in, click and wait. So I'll move admin access there: AppDriver.admin(path) for reads and AppDriver.admin(path, body) for reads or POSTs. The fresh-backend-per-test setup moves behind shared machinery as well, and then the @Before/@After pairs and their imports go away. I could keep CalendarJobsTest.backend and just reuse it, but that leaves test classes chained to each other and still needs a separate POST variant for the call tests. One place is cleaner.

The per-test freshness has to survive. The removed comment notes that the embedded backend outlives a test and that the jobs change it. Whatever replaces the per-class setup has to restart or reseed the backend before each test, or assertions like "jr-1" and "ev-1" and the request-log checks will see leftovers. I still need to check how the other job tests that aren't calendar or call tests get their backend. The existing assertions on state and requests should keep passing unchanged, and that confirms the move.